When the station table is full, placing a station building away from every existing station still takes the building's cost and carries on as if it worked. The player should get the "建設できません" message and keep their money. A form that is renumbered should also not count itself when its new number is picked.

Right now MainCanvas pays StBuild.getCost() and then calls Station.addStBuild. After that it goes straight on and sets up RoadExtend builders with the returned sb, and it never checks whether sb is negative. When no station is nearby and Station.m_max has been reached, the add probably returns a negative value. The money is already spent, and road builders may get a bad index. I'd rather check sb < 0 after the call, refund the cost into Sub.m_la[1], set "建設できません" and return. Checking capacity before paying would copy Station's own rules, so I won't do that.

In the test I set Station.m_max to Station.size(), place at (10, 20), and assert both the message and that Sub.m_la[1] is unchanged. The Form numbering loop in Form should skip index r, so the first form at a station keeps number 0. The test pins Form.m_no[0] to 0 after the first placement.